The video settings screen is built from the wrong list of options. It shows movement keys, sneak, HUD, capes, mouse inversion and similar entries instead of graphics settings such as render distance, framerate limit, GUI scale, gamma, clouds and particles. Which entries become toggle buttons and which become sliders is also decided wrongly. Pressing Done does not write the chosen values to disk. I want this screen to list the real video settings, show continuous values as sliders and discrete ones as cycling buttons, and save everything when the player leaves.

Right now OptionsScreen2 fills its static optionValues array with GameSettingsOption entries like keyForward, keyLeft, keySneak, showHud and thirdPerson. Those are controls and HUD flags, not video settings. When initGui builds the buttons it sends every option for which getBoolean() is false to a ToolBlock and the rest to SliderButton2. So the split depends on whether an option is boolean, not on whether it holds a float. The Done handler for buttonId 200 calls mc.gameSettings.actionPerformed(), which from its name probably does not save the options file. Clicking a ToolBlock relabels it through GameSettingsOption.getOption(buttonId).

The sibling screens show the fix I need. OptionsScreen3, SliderButton2 and ToolBlock are moving to the What option type. They use isFloat(), getById, getOptionFloatValue, and getOptionDisplayString for slider labels. I will do the same here. optionValues becomes a What array holding GRAPHICS, RENDER_DISTANCE, AMBIENT_OCCLUSION, FRAMERATE_LIMIT, ANAGLYPH, VIEW_BOBBING, GUI_SCALE, ADVANCED_OPENGL, GAMMA, RENDER_CLOUDS and PARTICLES. The slider-or-button choice keys off isFloat(). Relabeling uses What.getById. Done calls saveOptions() before returning to the parent screen. I could keep GameSettingsOption and only swap its entries, but ToolBlock and SliderButton2 now take What, so that would no longer compile and would leave two option types in use.

Button ids are still option.ordinal(), and the click handler only treats a button as an option when buttonId < 100. That holds only if What has fewer than 100 constants. I also need to check that getById maps an ordinal back to the same constant, or labels will point at the wrong setting. The switchState branch for values 1 through 8 and the debugOff guard around the static initializer stay as they are. ToolBlock.getMaterial returns null when debugMode is set, so I need to check what setOptionValue does with a null option.

A test should open this screen and check three things. First, exactly these eleven options appear. Second, GAMMA and the other float options become SliderButton2 and the discrete ones become ToolBlock. Third, clicking a ToolBlock cycles its value and its label matches getOptionDisplayString. Pressing Done should also be shown to persist the changed values across a reload of the settings.